When the account web page asks to open one of the host app's own links, such as foody://<host>/n/<route> for the change e-mail or change phone screens, nothing opens if no route module handles that path. Those links should open the app's own page, and links the app cannot open should still do nothing.

Today `push` gives up as soon as `intentFor` finds no module handler. A host-app deeplink that no route module claims therefore returns false, and the page's navigate request is silently dropped. The app already has `DeeplinkParser`, which knows the host's own link forms, /n/<route> and /rn/<component>. So I will keep module routing first and, only when it yields no intent, parse `path.url` as a Uri. If `DeeplinkParser.canOpen` accepts it, I hand it to `DeeplinkParser.dispatch` and return that result. I am not teaching the registry about host links, because that would duplicate the parser's rules. The null-path early return stays as it is. I also update the class doc.

There is an edge case: a well-formed host link to a route the app lacks. That should return false so the page stays open. The jump path should probably rely on that false result too, but its code still needs a look. `ToBAccountManager.config` currently throws through lateinit if it is read before init, so I am routing the read through `getConfig` to get the clear "init() has not run" message.

A Robolectric test should cover the full flow: main screen, then settings, then the account web page. On that page, navigate to change_email_slc and check that it opens on top and the page stays. Then jump to an unknown route and check that the page stays. Finally, jump to change_phone_slc and check that it opens and the page finishes.